The E911 dependency wiring uses names that hide what it holds. A provider of `HttpEngine` is called `contextProvider`. The method that injects the `E911Manager` is called `injectService`. The static helper in the repository factory is `provideRepository`, even though it calls `provideE911Service`. Anyone reading or debugging the component is misled about what flows where. The names should describe the real types and targets. Behaviour, caching and the order of initialization must stay exactly as they are.

Today `initialize` assigns a `ContextProvider` built from the `AppComponent` to a field typed `Provider<HttpEngine>` named `contextProvider`. It then hands that field to `RepositoryFactory.create` and wraps the result in `DoubleCheck.provider`, so one `E911Service` is cached per component. `inject(E911Manager)` delegates to a private `injectService`, which sets fields on the manager through `E911MembersInjector`. Every one of these names points at something other than what the code handles: a context instead of an HTTP engine, a service instead of a manager, a repository instead of an E911 service.

I will rename the field to `httpEngineProvider` and update the doc comment that says it must be set first. I will also rename `injectService` to `injectE911Manager` and change its single caller in `inject`. In `RepositoryFactory` the field, the constructor and `create` parameters, and the doc comment move to `httpEngineProvider`. The static `provideRepository` becomes `provideE911Service`, and its parameters become `module` and `httpEngine`, matching the module method it calls. I am not renaming the `ContextProvider` class itself. That would reach further, and what it is used for elsewhere still needs a look.

All of this is purely a matter of names, so ordering, the `DoubleCheck` caching and the null checks stay the same. `provideRepository` is public static, so other callers need checking before it is renamed. Existing component tests should still pass, and ideally they confirm that injected screens and the manager receive the same `E911Service` instance.